The Connect entry in the menu bar does nothing, while the Connect button on the front page runs its own connection steps. The two entry points should behave the same. Connecting should let the user pick a discovered system. If no system is picked, the user should be able to type a unit's address instead of the attempt simply ending. Today, cancelling the system list on the front page leaves no way to reach a unit that discovery did not find.

Right now the front page's Connect button calls a private connectToSystem in MgmtSysContentBar. That method asks EvnoVel_2's framework object to start autodiscovery, logging a severe message if that throws. It then shows SelectSystemDialog and, only on a valid selection, creates an ActionOpenTalkSwitch for the chosen system. On the menu side, connectItem is still listed as "not wired yet", and ActionOpenTalkSwitch.actionPerformed has an empty body. So the connect flow lives in a panel instead of in the action that owns it, and one of the two entry points is dead.

I want the flow to live inside ActionOpenTalkSwitch.actionPerformed. It shows SelectSystemDialog. On a valid pick, it finishes the current action with actionDone and starts a new ActionOpenTalkSwitch for the selected system. Without a pick, it clears baseElem and calls displayExplicitDetectionDialog so the user can type an address. The discovery reply for that address (40001) is meant to reach this still-running action. If baseElem is still null after the dialog, nothing arrived and the action must finish. The menu then binds connectItem with new ActionOpenTalkSwitch(connectItem), and its comment drops connectItem. The front-page button delegates by building an ActionOpenTalkSwitch on connectButton and calling actionPerformed. That lets me delete connectToSystem along with its logger and the SelectSystemDialog import.

Two things still need a look. The explicit startAutodiscovery call leaves with connectToSystem, so I must check whether discovery is already started elsewhere before the list is shown. I also need to confirm that constructing the action on connectButton for every click does not pile up listeners. A test should cover three cases: a valid pick ends the running action and opens the chosen system; a cancel followed by no discovery reply ends the action; and a typed address with a reply keeps it alive.